Shared helpers such as preference access, image loading, screen utilities and the application singleton are being moved out of the moneybao app into a common base library. The message adapter for single conversations still refers to the app's own copies of these helpers. The adapter sets the chat bubble background by comparing the sender with the stored username, and it loads image thumbnails. It should use the library's versions so it keeps compiling and working once the old app-local copies are gone. The bubble and thumbnail behaviour should stay exactly as it is now.

SingleConversationAdapter imports App, GlideLoader, SPUtil and ScreenUtil from the app's own packages. It uses SPUtil.get("username", "") in both the image and text branches to pick a background. When the sender's username differs from the stored one it uses msg_ry_send_bg, and otherwise msg_ry_receive_bg. It also calls GlideLoader.loadImage with App.getInstance() and the local thumbnail path. The project is moving these utilities into base_lib. Other callers such as MissionActivity, UserFragment and TopicDetailActivity are already switching to SPUtils, GlideLoader, Base64Utils and ScreenUtil from base_lib, so this adapter has to follow. Otherwise it will reference classes that are going away.

I'll repoint the imports to the base_lib packages. MyApp replaces App as the application singleton, and SPUtils replaces SPUtil, so the two SPUtil.get calls become SPUtils.get. I'm keeping the key "username" and the default "" unchanged, and I still wrap the result in String.valueOf. I'll only swap the Context source in the GlideLoader call, leaving the thumbnail path as it is.

R and MessageEntity stay in the app package. I could wrap the base_lib calls in an app-local facade, but the other callers import base_lib directly, so the adapter should do the same.

Before relying on this, I need to check three things. First, whether SPUtils.get takes the same signature and reads the same preference file as SPUtil did. If it uses a different file name, the stored username won't be found and every bubble gets the send background. Second, whether MyApp.getInstance() is initialised in this app, probably through the app's Application class extending or registering MyApp. Third, whether GlideLoader.loadImage has the same (Context, String, ImageView) overload.

A test should pin down that a message from the stored username gets the receive background and a message from anyone else gets the send background. It should cover both the text and image types, and it should check that image thumbnails still load from the local path.